In the compass screen's update path, the rotation animation is held in a local named `ra`, which says nothing about what it is. Give it a descriptive name so the animation setup reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

When the `comp_loc` preference is false, the sensor update code sets `degreeText` to the azimuth and builds a `RotateAnimation` from `lastRotation` to `-azimuth`, pivoting on the image's centre. It sets a duration of 210 and `fillAfter` to true, starts the animation on `compassImage`, and then stores `-azimuth` in `lastRotation`. All of that works. The only problem is that the animation is stored in a two-letter local, `ra`, which the reader has to decode by scanning back to its declaration.

I'll rename it to `rotateAnimation` everywhere it is used: the declaration, the duration and fillAfter settings, and the `startAnimation` call. The declared type stays `Animation` and no values change. The name is local to this block, so no other code should be affected. Nothing new needs testing; the existing rotation behaviour should come out the same.